The form validation code and the form adapter contain casts that do nothing: view-holder lookups are cast to a type they presumably already have, and view holders are recast right after an `is` check has already narrowed them. The compiler flags these as warnings and they clutter the code. We want them gone, with no change to how validation or listener registration behaves.

In `FormValidator`, the "alternateField" and "confirmPassword" checks and the prompt-field lookup each take the result of `FormFinder.getViewHolderFromId` and cast it with `as VHFormItem<*, *>?` before assigning it to a variable already declared as `VHFormItem<*, *>?`. Dropping the cast makes sense only if `getViewHolderFromId` already returns a nullable `VHFormItem<*, *>` or a subtype of it. I still need to check its signature. If it returns something wider, removing the cast would break compilation rather than just tidy things up.

Null handling stays as it is. The `alternateField == null` and `passField != null` checks, and the `promptField != null` guard, still cover a missing id. In the adapter, `viewHolderForm is VHFormItemRadio` and the similar checks already smart-cast the value inside each condition and branch, so the explicit casts can go. That works only if `viewHolderForm` is stable for smart casts, meaning a local `val`, or a `var` that nothing changes in between. I'll confirm that. There is no new behaviour to test, so a clean build with no cast warnings, plus the existing validation tests, should be enough.